Child-view lookups for our view bindings and fragments are spread across more than one helper class. Some code calls the util helper and some calls the views helper, each with its own copy of the same search. That makes it unclear which one is correct. It also means a fix to one copy can leave the others behind. I want a single shared place for these lookups, and every binding and fragment, including the live chat binding, should call it. The search itself must not change: it covers a root's children and their descendants, and returns null when nothing is found.

Today `LiveChatBinding.bind` finds each child with `util.ViewFinder.findChildViewById`, nested one level deeper for each view. Before each top-level lookup it sets `id`, so a missing view leaves the `missingView` block and reaches the shared error that reports that id. The poll section works a little differently. Its lookups run against `prinoVex` and track `pollId`, so a missing poll child is reported by its own id. The four poll views are then wrapped in an `UpSellDialogBinding`. The pinned section goes through `LiveChatBinding2.bind`. The `info` view is looked up with `com.razorpay.R.id.info`, and `rootView` is cast to `RelativeLayout` up front.

The problem is not in this method's logic. It is that the lookup helper lives in several places. This binding and the course and home card bindings use `util.ViewFinder`, while `TimeTableVideoFragment` uses `views.ViewFinder`. These are separate classes doing the same child search. I want one class, `app.view.ViewFinder`, to own it.

In that class, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child and returns the first hit, so the root itself is never matched. Some callers use `findChildView` and others use `findChildViewById`. I could rename them all to one method, but that touches every call shape at once. Instead I'll keep thin aliases (`findChildView`, `findView`, `find` and a few more) that delegate to `findChildViewById`. Each caller then only needs its class qualifier changed. For this file the switch is mechanical: every `util.ViewFinder.findChildViewById` becomes `app.view.ViewFinder.findChildViewById`, and the `id`/`pollId` bookkeeping and the nesting stay as they are.

There is one thing I need to check carefully. This binding assigns the lookup result straight to typed locals like `LinearLayout`, `RecyclerView` and `MaterialSpinner` with no cast. The card bindings and the fragment cast explicitly. The new `findChildViewById` is declared to return `View`. So I have to confirm how these uncast assignments compile against it, and add casts or adjust the signature if they don't. Behaviour should not shift either way. The root is still excluded from the search, and a non-`ViewGroup` root still yields null. The early `(RelativeLayout) rootView` cast still throws `ClassCastException` regardless of the children. The `com.razorpay.R.id.info` lookup keeps using that library's id.

The same qualifier change goes into `TimeTableVideoFragment`, `CourseCardBinding2` and `HomeCardBinding`. Other files probably still reference `util.ViewFinder` or `views.ViewFinder`. I need to search for every remaining reference before I can delete the old classes. The new class also carries the dp-to-pixel helper and fragment transaction helpers. So anything else those old utility classes provided needs a look, so that no caller is stranded.

A test should bind a complete inflated live chat layout and check that each field is the expected child view. It should then remove one top-level view, such as `send`, and check that the error names that id. Removing a poll child such as `timer` should produce an error naming the poll id rather than `live_class_poll`. A test on the helper itself should confirm three things: a view whose id matches the root is not returned, a plain non-`ViewGroup` root gives null, and a deeply nested child is found.